In the photo editor, the error popup's Retry does nothing. This happens both when a scan finds no connection and when a scan, erase or save fails. The user has to close the popup and find the action again. Retry should run again whatever failed: the scan, the erase, or the save at the same quality.

Separately, after undo, redo or revert, the toolbar does not follow the history. Undo and revert buttons can stay enabled when there is nothing left to undo.

Today both error paths in observeData call showErrorDialog with a null last argument. That applies to ScreenState.NoConnection and to the errorEventFlow collector. So the popup has no primary action and Retry is dead. I'll pass a callback that dismisses the dialog and reruns the failed work. NoConnection only arises from the scan, so its Retry just calls viewModel.startAIScan(). For ErrorEvent.Show, the event carries a retry field, and I switch on it. ScanError goes back to startAIScan. InternetError goes to activity.onEditorActionClick(), which repeats the erase. SaveImage picks saveImageToGallery() for ImageQuality.NORMAL and saveLargeImageToGallery(quality) otherwise, so a large save isn't silently downgraded. Any other value does nothing rather than guess. Dismissing first keeps the old popup from stacking under a new one if the retry fails again.

For the toolbar, the bitmap collector is where undo, redo and revert land. I'll invoke ActivityRefreshAction(activity) there, even when the bitmap is null, so button states always track history. The activity should use the same action for setOnBrushChange in place of the lambda. Tests should check three things. After a revert is confirmed, undo and revert are disabled. A tap on undo, then redo, removes and restores a stroke. With the backend closed, the no-connection popup appears, and tapping its primary button after the server returns yields detected objects and removes the popup.